The fields on the image fitter are called scaleX and scaleY, but they do not hold scale factors. They hold the fitted background's width and height in view pixels. The adapter for the picture strip stores its fitter in a field called metrics, which is easy to mix up with Android's DisplayMetrics. Both names mislead anyone working out where a picture lands on the strip. The wanted result is naming that says what each value is, across the fitter, the strip adapter, the viewer and the tests. Behaviour stays unchanged.

In the strip adapter, computeImageRect reads this.metrics.scaleX and metrics.scaleY and multiplies the ratio constants from StripViewer by them. That gives pixel margins, such as innerLeftRatio times the width. It then adds the fitter's imageLeft and imageTop so the picture lands inside the fitted background. The fitter computes scaleX as sourceWidth times widthScale times scale, cast to int, and scaleY the same way from the height. So they are pixel sizes of the drawn background, not scales. Its own doc comment already calls them the background's width and height. The adapter's comment "ratio 0.1 and scaleX 320 give 32" shows the confusion: a 320 "scale" is really a width.

I'll rename the fields to imageWidth and imageHeight, which sit well next to the existing imageLeft and imageTop. In the adapter, I'll rename the field and the constructor parameter from metrics to fitter, matching what StripViewer already calls it. I'm not adding accessors or changing the type, because these are public int fields read in several places, and a straight rename keeps every call site a one-for-one swap.

Every reader of these fields has to follow. StripViewer computes stripWidth and stripLeft from them, and its comments mention scaleX. StripViewerTest compares against the fields and ViewerRulesTest builds arrays from them. Other places probably still need a look. While touching StripViewer, I'll also rename targetAspectX and targetAspectY to backgroundWidthScale and backgroundHeightScale, since they are width and height scales passed to ScaledImageView and not aspect ratios. The grep for scaleX will also turn up ImageProcessor's local EXIF variables, where the names need their own review.

None of the arithmetic changes. The integer division order in the left offset and the whole-gap top offset both stay as they are. The existing tests should pin down the behaviour under the new names. ViewerRulesTest checks that a 100x100 source with width scale 0.5 in a 300x300 view gives width 150, height 300, left 75 and top 0. StripViewerTest checks that the shown picture stays within the strip bounds derived from imageWidth and imageHeight. If both pass unchanged apart from the names, the rename is purely cosmetic.